The points test-drive store list has no test coverage for sorting. When a user taps 按距离排序 there, the stores should be fetched again sorted by distance. Today nothing in the drive-jobs tests checks this, so a break in distance sorting would go unnoticed.

The existing test opens TestDriveStoreActivity in points mode, the way series details open it. It waits for 比亚迪福田店 to appear and checks that 比亚迪南山店 does not. It also checks that the get-dealership request carries sid=11&mid=21. It never touches the sort controls, so the re-query behind 按距离排序 goes untested. I want the test to tap that label and then wait until the backend records a new get-dealership request whose body starts with sort=2&. The value 2 for distance is what I expect the activity to send, and I still need to confirm it in the activity.

The second sort control probably sits on the window rather than inside the list view. So I look it up from stores.getWindow().getDecorView(), with a short comment saying why. I wait on the recorded requests instead of asserting on the list contents, because the fake backend probably returns the same stores whatever the sort. I also update the test's doc comment to mention the sort.